The analytics code and its tests refer to the Flurry SDK and the Android support helpers by opaque names such as com.b.a.a, x.a(this).a() and a.a(this, permission). Nobody can tell from these calls which SDK method runs or what it does, so the code is hard to review and easy to break. The calls should use the libraries' real public names (FlurryAgent, NotificationManagerCompat, ActivityCompat), and the analytics tests should keep checking the same logged events.

The activity base class starts Flurry, sets the version, opens and closes sessions and logs events, all through com.b.a.a with overloads named a and b. Which overload does what is unclear. The support-library calls are just as cryptic: x.a(this).a() and a.a(...). In the activity I switch these to the real API, FlurryAgent.init, setVersionName, onStartSession, onEndSession and logEvent, plus NotificationManagerCompat.from(this).areNotificationsEnabled() and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions.

The tests read a static s_events list on the Flurry class, so the test-side Flurry class (a stub or shadow, probably) needs to exist as com.flurry.android.FlurryAgent with that list and the same event string format. I still need to check where that class lives. In this test I import FlurryAgent. I clear its s_events in boot() and read it in place of com.b.a.a. The expected strings stay exactly the same: "e {coins=null, ratio=1:2, url=...}", the untruncated long id, "bare {=null}", and "page_view" at index 3 after the menu page is selected. Keeping them the same shows that only the names moved and behaviour did not. Flurry still gets the full long id, while Firebase's copy is cut to 40 characters. WebViewTest needs the same rename for its clearing and its lookups of the banner events.